The test helpers can click buttons and read views, but they cannot enter text into a field the way a person does, by focusing it and typing. Tests need that, so typing into a field can be checked. A field that does not accept typed input should fail the test loudly instead of being skipped over.

The helper class `Prove` already wraps interactions such as pressing an AlertDialog button through `ShadowDialog.getLatestDialog()`. It has nothing for text entry. Calling setText directly on an EditText would bypass the path a real keyboard takes: focus, the input connection, selection replacement. It would also "work" on views a user could never type into. So I give the field focus with requestFocus and ask it for an InputConnection via onCreateInputConnection with a fresh EditorInfo. If that returns null, the view refuses keyboard input, and I throw an AssertionError naming the field.

Fields may already hold text. So I select everything through performContextMenuAction(selectAll) and then commitText, which replaces the contents rather than appending. Afterwards I idle the main looper with ShadowLooper so that text watchers and posted callbacks run before the test asserts. A test should check that typing replaces prefilled text, and that a non-editable view such as a plain TextView triggers the assertion.